Three defence enchantments misbehave. A dodge moves the player beside the hit onto a floor, but the feet land one block above the spot that was checked. That leaves the player floating, or with the head inside a low ceiling. Vengeance on an unbreakable chestplate skips the 45-second cooldown along with the wear, so it can fire on every lethal hit. The enchantment that doubles durability loss doubles it again on later ticks, so one hit keeps growing. The tests should pin down the intended behaviour: feet on the found spot, cooldown applied regardless of unbreakability, and one doubling per real loss.

In the dodge search, once `isSafePosition` accepts `checkPos`, the code sets `targetY = currentY + 1`, so the feet go one block above the position that was actually validated. The existing test only had a stone floor at y = -1 and expected the player at (-1, 1, -1). That matches the bug, not the intent. The fix is to use `currentY` itself. The lodestone teleport has the same off-by-one, where `surfacePos.m_7494_()` is returned instead of `surfacePos`. I'll correct that too and move its expected y from 2.0 to 1.0.

To make the dodge test meaningful, I add a stone ceiling at y = 2 over the same 5×5 area as the floor. With feet at 0 the two-block body fits exactly. With feet at 1 the head would be inside stone. The expected position becomes (-1, 0, -1), while health stays 20 and the miss case still leaves the player at the origin.

For vengeance, a guard returns early when `chestplate.m_41763_()` is false, and it skips both the `m_41622_` wear call and the cooldown. I'll drop the guard instead of moving the cooldown above it. `m_41622_` on a non-damageable item should probably do nothing, so wear is still skipped naturally, and the cooldown is then set for every chestplate. The test stops expecting a second lethal hit of 14 to be absorbed. After the triggered retaliation it checks health 14, damage value 0, and that the chestplate item is on cooldown.

For durability doubling, the loop writes the doubled damage back with `m_41721_` and refreshes the local `currentDurability`, but it never stores the new value in `currentDurabilityMap`. The next tick compares against the stale baseline, sees the doubling as fresh loss, and doubles again. I'll put `currentDurability` back into the map under `stackHash` right after the doubling. The test runs three ticks after a 10-point hit and still expects exactly 20, which pins "once, not again". It then checks that wear up to max-1 is repaired on the following tick.